The draft resource manager's "clean resources" action should never delete the models users have made themselves, which live in the modelling folder under resource storage. Cleaning all resources is meant to free cached data such as images. Losing a user's own models this way would be destructive and impossible to undo. Please make sure a full clean leaves the modelling folder intact.

The existing test for this screen shows that cleaning works: after a clean, an image in the cache is gone and the row's size label reads "0B". Nothing yet checks what a full clean leaves behind. User models sit under StorageConstants.MODELLING_LOCAL_PATH, and depending on how the cleaning code picks its targets, a sweep of the resource tree could take that folder with it. I still need to read the cleanup code in the activity or its manager to see how targets are chosen. If the modelling path is at risk, the fix belongs there, as an explicit exclusion rather than a longer list of folders to delete.

The test should pin the behaviour from the user's side. I write a small model.json in a subfolder of MODELLING_LOCAL_PATH and a 3000-byte image under IMAGE_CACHE_PATH. Then I open the activity through CreationRouter, wait briefly, and click tvCleanResource. I wait until the image is gone, which proves the clean actually ran and keeps an early assertion from passing for the wrong reason. Then I assert the model file still exists. Using the nested m1 folder matches how models are probably stored and catches deletion of subdirectories, not only top-level files. The test needs assertTrue and the StorageConstants import.